The bubble popup no longer compiles now that its popup base class exposes its inflated root view as a Kotlin property instead of a getter method. The bubble should build again and keep working as before: same content and arrow views, same measuring against the available screen width, same placement next to the anchor.

Right now `BubblePopupWindow` reaches its inflated layout through `getRootView()`. It uses this to find `tv_bubble_content` and `v_bubble_arrow`, and again when it measures itself. The measure uses an AT_MOST width of the screen width minus twice `screenMargin` and an UNSPECIFIED height, and then reads `measuredWidth` and `measuredHeight` as the bubble's size. The base class is probably now a Kotlin class with a `rootView` property. Kotlin code cannot call a Kotlin property's getter by its `get` name, so every one of these call sites fails. The sibling `ScalableIconFlowTextView` makes the same kind of move, overriding a `textView` property instead of `getTextView()`.

The fix is to switch each call to the `rootView` property and leave everything else alone. The measure specs, arrow width and anchor location logic stay as they are. I could add a compatibility getter to the base class instead. But that keeps two names for one thing, and other subclasses of `BasePopupWindow` probably need the same switch, which I still need to check. I also need to make sure `rootView` resolves to the base class's inflated layout and not some other `rootView` in scope, or the bubble would measure the wrong view. A test should check that the bubble's measured width stays within the screen minus both margins and that the arrow still lines up with the anchor.